The ClippedRemoveJointsLocal action queues a joint-clearing job, but the job does nothing, so the body keeps all its joints. The action should actually detach every joint from the body. The removal must still happen safely outside the physics step, the same way other actions remove joints.

Today the action builds a JobPhysicsToDo of type BODY_CLEAR_JOINTS and hands it an Executable whose onJobExecute just returns false. The code comment even admits the executable does nothing, so the joint removal never takes place. The fix is to make the executable walk job.body.getJointList() and pass each JointEdge's joint to stage.box2dworld.scheduleJointDestruction. Then it returns true, like PhysicsAction_RemoveJoints. I could call destroyJoint right inside the loop. But destroying joints while iterating the body's joint list would change that list under the loop. Scheduling keeps the list stable and puts destruction at a safe point after the step. PhysicsAction_RemoveJoints is moving to the same call.

The comment needs updating to say what the job now does. I still need to confirm that job.body is the field set for this job type, since the other action sets bodyA instead. A body with no joints should just produce an empty loop. A test should check that after the step, every joint that was attached to the body is gone, and that no joint is destroyed twice.